In the portrait movie home, clicking a poster should open that movie in the mini player, resuming from the saved position. Today this is described only for the "CONTINUAR VIENDO" row. Category rows should behave the same way, and full screen should continue from where the mini player left off.

In mode 9, `onSelected` casts `target` to `PeliSeriesVertical` and `payload` to an `ArrayList`. It takes the `MovieItem` at the clicked position and passes it to `MiniPlayerMoviesVertical.open`. Nothing in that path is specific to "CONTINUAR VIENDO". Any poster row can reuse the listener as long as the payload is that row's own list, so I don't need a new mode number or a second listener. The main correction is to the class doc and the mode 9 comment, which currently say the listener is only for the continue-watching row.

The risk is in how rows are wired up. Each category row has to pass the exact list that backs its adapter. Otherwise `position` points to the wrong movie or past the end. I still need to check how `PeliSeriesVertical` builds its category rows.

The full-screen player also has to seek to the saved position for the URL, and only when a player was actually created. A test should click a poster in a category row, check that the mini player opens with that row's movie, and check that full screen resumes from the stored position.